The field names in the wallpaper service are confusing. The wallpaper engine is stored in a field called "backend", and the helper passed into the renderer is called "backendHelper". The test activity and daydream use "backend" and "renderer" for different things again. The names should say what each object is. That way the code reads the same across the entry points, and tests that reach into these fields stay clear.

LWService keeps the WallpaperEngine in a field named backend and the WallpaperHelper in backendHelper. It builds PaperRenderer2 with settings and that helper, passes the engine to initialize, and forwards onSharedPreferenceChanged to it. TestActivity uses the names the other way round: backend is its LifecycleHandler and renderer is the WallpaperEngine. Daydream calls its engine backend. So the same word refers to different objects depending on the file. In TestActivity, the helper handed to PaperRenderer2 is what registers for the rotation-vector sensor on resume and unregisters on pause. I'm naming by role instead: engine for the WallpaperEngine and rotationSensor for the helper.

This is a pure rename, so behaviour stays identical. The construction order still puts the helper before the renderer, and the preference listener is still registered and forwarded as before. The names must stay consistent in LWService, TestActivity and Daydream. DreamAndTestActivityTest reads activity.get().backend and .renderer directly, so it has to move to rotationSensor and engine. The comment in TestActivity that names backend needs updating too. Anything else that reaches these package-private fields probably needs a look. The existing test already covers the important part: the sensor listener is present after resume, frames draw through the engine, and the listener is gone after pause.